Showing or hiding the search keyboard and tinting the fragment toolbar go through different helpers in different screens. This file uses KeyboardUtils for the keyboard and Disposables.applyToolbarColor for the toolbar, while sibling screens use other names for the same jobs. We want every screen on one shared set of helpers, so behaviour stays consistent and there is one place to maintain.

Right now SelectDocumentFileFragment toggles the search keyboard through KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard. It tints the toolbar with Disposables.applyToolbarColor, which runs before setupSearch. Other screens reach the same operations through DateFormatter, FabExpandPanel, ViewUtils, Kotlin extension functions, or Disposables.setToolbarColor. Those screens are being moved onto Disposables.showKeyboard, Disposables.hideKeyboard and Disposables.tintToolbar. If this fragment stays on the old helpers it is the odd one out, and the KeyboardUtils import remains only for this one file.

I'll route both keyboard calls through Disposables and drop the KeyboardUtils import. The toolbar call becomes Disposables.tintToolbar, still called before setupSearch so the ordering comment holds. The null check on searchEdit before clearing its text stays. The shared helpers probably need to tolerate a null EditText the way the old ones did, and that is worth checking. Once no caller remains, KeyboardUtils and applyToolbarColor can probably be removed. A test should confirm that toggling search still shows and hides the keyboard and clears the text, and that the toolbar picks up color_toolbar.